Across the activities, view lookups in initView still cast the result of findViewById explicitly, for example to ImageView, TextView or EditText. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity, initView looks up the toolbar view, extra_layout, the back image, the toolbar title, the note title and note edit texts, and the save text. Each lookup wraps findViewById in a cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trip the redundant-cast inspection.

I am dropping the casts and keeping the field names, IDs and order exactly as they are, so the listeners attached afterward behave the same. The same cleanup applies to the other activities and to dialog lookups, where locals such as the RadioGroup and the yes/no TextViews also carry redundant casts. Any lookup that assigns to var or has a method called on it directly would lose its inferred type, so I still need to check for those. A build without new warnings is the check that matters. I don't need a new test, because runtime behaviour is unchanged.